Several test classes each carry their own private copy of a helper that reads a view's text by id, and some also carry one that sets it. The copies drift apart. Tests should share a single version so screen-reading behaves the same everywhere.

ProfileTest defines a private static text(Activity, int) that casts the found view to TextView and returns its text. It is the only reason the file imports TextView. RouteTest and OrderOptionsTest have the same helper, and RouteTest also has type. AccountTest has both but casts to EditText. Because EditText extends TextView, a single TextView-based version in the shared AppTestCase base covers every caller. I'm moving text and type there as protected static methods, so ProfileTest drops its copy and the now-unused TextView import. Existing calls resolve to the inherited method with no call-site edits.

One thing I still need to check is whether any remaining code in ProfileTest uses TextView directly. The EditText import stays, since other code probably uses it. While I'm in the base class, signIn should wait until the profile's user name equals "+" plus the phone, rather than just any non-null token and name. That lets OrderOptionsTest stop clearing the user name before it signs in. Tests should confirm profile text reads are unchanged after the move.